The alert create/edit use case still builds on the old in-house request wrappers and parsing helpers. The rest of the app, including the alert and widget workers, now uses Reaktive `Single` directly. The use case also calls dependency APIs whose names have since changed: localisation, remote config, the store session, and the price-alert request body fields.

The use case should compile against the current APIs. Its behaviour must not change: the same validation order and messages, the same amount bounds, errors turned into a dialog error, and background workers registered only after a successful save.

The use case validates an alert request, then calls the remote price-alert API and writes the result locally. Every early validation failure is returned as a successful request that carries `AddEditDialogValidationFailed`. Success and failure of the real call are composed through the old wrapper layer: `ResultFactory.success`, `RequestEffects.doOnSuccess`, nested `RequestMapper.map`, and `ObservableExt.onErrorReturn`. Amounts come from `DecimalParser.parse(..., true)`, and the optional max amount from `MoneyStrings.toMoneyOrNull` on the flag value. Those wrappers and helpers are what the rest of the codebase is moving away from. The neighbouring workers already subscribe on Reaktive singles with named `onSuccess`/`onError`, so this class has to follow.

I want the return type to simply be a Reaktive `Single`. Aliasing it as `ApiRequest` on import keeps the signatures and callers unchanged. Validation failures become `singleOf<UpsertResult>(...)`. The success side effect becomes `doOnAfterSuccess`, chained on the built request, which keeps the "only after remote call and local write succeed" guarantee for `registerBackgroundWorkers`. The nested maps flatten into a plain `.map { ... }` followed by `.map<String, UpsertResult> { OnUpsertDone(it) }`. The explicit type arguments matter here. Without them the chain would be typed as `OnUpsertDone`, and `onErrorReturn` could not produce an `AddEditDialogError`. I keep the error fallback message exactly as it is.

For money, I parse with the money factory's string constructor. The old parser took a `true` flag whose meaning I should confirm, so that lenient inputs are still accepted the same way. For the max bound, I read the flag as a string and use `toBigDecimalOrNull`, then build money only when it parses. An unset or unparsable value therefore still yields null, which leaves just the zero check. The comparison stays `compareMoney(maxAmount) > 0`, so an amount equal to the max still passes. The direction checks keep `>= 0` and `<= 0` against the quote price, and unknown conditions are still refused.

Several dependency APIs are renamed and I have to follow them. Localisation uses `formatKey` instead of `getString`. Local persistence goes through `deps.storeSession.preferences` for update, insert and delete. The insert-then-delete order for a disabled existing alert stays put, so the alert is never missing locally. `UpdatePriceAlertBody` now names its fields `subscriptionId` and `deviceId` for the alert id and FCM token. The currency's `paramName` now goes into a field called `device`. That name is unclear, so I should check the body definition to be sure this is the intended slot before relying on it.

The edge cases I care about are the ones the old wrappers handled implicitly. A throw inside the local write lambda must still surface as `AddEditDialogError`, and `onErrorReturn` after the maps covers that. Workers must not be registered on a validation failure. That holds because those paths return early with `singleOf`, and the `doOnAfterSuccess` is attached only to the real request. The validation results are success emissions, not errors, exactly as before.

Tests should check the following:
- A blank symbol yields the symbol validation failure.
- A zero amount, or one above the max, yields the amount failure.
- An amount equal to the max passes.
- A missing or garbage flag disables the upper bound.
- Each directional condition rejects an amount equal to the quote price and skips the check when no price is given.
- A failing API or store call produces `AddEditDialogError` with the fallback text when the message is null.
- The worker registration happens exactly once, only on a successful upsert.